The play queue dialog code is noisier than it needs to be. The class declaration spells out the full package path of its Material bottom sheet dialog superclass, and the view lookups wrap `findViewById` in casts that the generic return type already makes redundant. Tidy this so the dialog reads like the rest of the cleaned-up dialog code, with no change in behaviour.

Right now `PlayQueueDialog` extends `com.google.android.material.bottomsheet.BottomSheetDialog` written out in full, even though the file already imports `BottomSheetBehavior` from that same package. In the constructor-time setup, the frame layout is looked up with an explicit `(FrameLayout)` cast and the recycler view with a `(RecyclerView)` cast. Neither cast is needed, because `findViewById` is generic and the assignment target supplies the type. The same kind of cleanup is happening in the other dialogs: `VideoDownloadDialog` is dropping its `MaterialRadioButton` casts and fully qualified task types, and `PlaylistPickerDialog` is losing its redundant locals. So here I'm aiming for the same consistency, not a functional fix.

I'll import `BottomSheetDialog` next to the existing `BottomSheetBehavior` import and use the simple name in the `extends` clause. I'll also drop the two casts. Before importing, I should check that nothing else in the file, such as `app.ui` or `c.q.b.i_2`, declares a `BottomSheetDialog` that would clash. Nothing else should change. The height arithmetic (half the screen plus three `dpToPx(24)` steps) stays as it is, and the peek height has to keep matching the frame height. The layout manager setup, EventBus registration and `ItemMarker` implementation are also untouched. There's no behaviour to test beyond making sure it compiles and that the queue sheet still opens at the same peek height with the list showing.